The WebDAV account test against the local Apache only covers a plain host path for digest authentication. Provider presets such as the Nomadesk WebDAV preset store a host containing an %id% placeholder that is filled from the login id, and nothing checks that this shape works end to end with digest auth and preemptive Basic disabled. The test should cover that preset shape. Stopping the test server should also leave the test JVM alone.

Right now the digest test builds an account with host "127.0.0.1/d/", so the Location /d digest block gets exercised only with a literal path. The presets that real users pick, like webdav1_nomadesk1 with "webdav.nomadesk.com/%id%/", depend on %id% being replaced from _login_id. I want that substitution covered against a real digest-protected folder. So I keep the digest folder and disable preemptive auth as before. I set general_remoteaccounttype to "webdav1_nomadesk1", the host to "127.0.0.1/%id%/" and _login_id to "d". If the placeholder is not replaced, or is replaced with the wrong value, the requests miss /d and the sync assertions fail. I also rename the test to say what it now covers.

Apache is a separate issue. When apache2 stops it signals its whole process group. Started directly from ProcessBuilder, it probably shares that group with the JVM running the tests, so stopping it could take the test process down too. Starting it through setsid gives it its own session. The port probe stays the same, since setsid execs apache2 in the same process. I note the reason next to the start line so nobody drops the wrapper later.